The markup-type-to-icon mapping used by the "my content" row exists only as a private helper inside that row's file. The new content list has to show the same per-type icons, and right now it cannot reach that mapping without copying it. Make the mapping available to other code in the markups package, keep the row's icons exactly as they are, and keep the single exhaustive definition that forces an icon choice whenever a MarkupType is added.

Today `MarkupMyContentRowEntry` calls a private `myContentIcon(type)`. It is an exhaustive `when` over `MarkupType` with no else branch: NONE maps to `ic_my_content`, WAYPOINT to `ic_waypoint_pin`, DISTANCE to `ic_line`, AREA to `ic_area`, TRACK to `ic_general_track`, ROUTE to `ic_create_route`, and PARCEL to `blank`. The content list's icon resolving probably needs these same drawables; the test expects `ic_line` for a line, for example. Because the function is private, it can't be reused. A second copy would drift from this one, and it would weaken the compile-time guarantee that the doc comment describes.

I'll move the function into its own file in the `createdcontent.markups` package as a public extension, `MarkupType.myContentIcon()`. The `when` stays exhaustive and keeps its comment, and the row calls `type.myContentIcon()` through an import. Every mapping stays the same, PARCEL's blank drawable included. An extension on the enum reads better at call sites than passing the type into a free function. The row keeps its `R` import, probably because other code there still uses it. Callers in the content list will need a look to make sure they use this mapping. A test should pin that a non-waypoint markup, such as a line, resolves to `ic_line` with its colour and label.